The Reset server IP overrides confirmation dialog exposes only its main entry composable. It has no static entry points for dismissing it, recomposing the dialog or its preview, or restarting it with confirm and cancel callbacks. Other dialogs are getting the same surface, and this one should match.

Today ResetServerIpOverridesConfirmationDialogKt holds the entry composable, which takes a ResultState and registers a restart lambda that returns Unit.INSTANCE. Sibling dialogs such as ReportProblemNoEmailDialogKt and DiscardChangesDialogKt are gaining a matching set: onDismiss(ResultState), a recomposeDialog that takes the ResultState plus the int, Composer and int arguments, and usually recomposePreview(int, Composer, int). The delete, edit and create custom-list dialogs also get a recompose or restart method that takes Function0 callbacks. This dialog has no arguments beyond its ResultState, so it needs only those three, plus restartResetServerIpOverridesConfirmationDialog taking two Function0 callbacks for confirm and cancel. That means adding a kotlin.jvm.functions.Function0 import.

I keep the signatures identical in shape to the siblings so callers can treat every dialog the same way. Each method returns Object, and for now each body only throws UnsupportedOperationException("GAP-SKELETON"). Code that links against these methods compiles, but any call fails at runtime. A test should pin down the signatures. Until the bodies are filled in, it should also expect that exception rather than check any behaviour.